On first launch, users whose locale country is India get a default source set with a bare number, 1. Nobody reading it can tell which source that means, and it could drift from the real source IDs. The default should name the anime-series source explicitly so the intent is clear and stays correct.

On first launch, the application class reads the locale country code. If it equals "IN", it calls ABCache.getInstance().setSource(1) and then saves the "first_launch" flag. The literal 1 is a magic number. It is probably meant to select the anime-series source, but nothing at the call site says so. If the source numbering ever changes, this default would quietly point at the wrong source.

The project already has an ABConstants class, and I expect it has a Sources group with SOURCE_ANIME_SERIES. I still need to confirm that this constant exists and equals 1, so behavior stays the same. If so, I can import ABConstants and pass ABConstants.Sources.SOURCE_ANIME_SERIES in place of the literal. That is better than adding a local constant, because it keeps one source of truth for source IDs. The country check and the "first_launch" flag stay as they are. A test should check that an "IN" locale on first launch stores the anime-series source ID, and that other countries leave the source untouched.